The backup-all API callers (401 to 404) each handle a no-connectivity failure separately from other I/O failures, although both cases just print the stack trace. That duplicate handling ties them to a network-specific exception type. They should handle offline failures as ordinary I/O errors instead.

Right now RxAPI401BackupAllRecords wraps the synchronous execute() call in a try with two catch blocks. One catches NoConnectivityException and the other catches IOException, and both only call printStackTrace, so the response stays null either way. Since Java accepts a catch for NoConnectivityException followed by a catch for IOException, the exception is probably a subclass of IOException. If so, the IOException catch already covers it and the first branch adds nothing except an import of vn.bridaren.nursing.network.NoConnectivityException.

I'll remove the specific catch and the import, and let IOException handle everything. The same pattern exists in RxAPI402BackupAllImages, RxAPI403StartBackupAll and RxAPI404EndBackupAll, so I'll change those too. Any remaining references to the exception elsewhere still need a check. A test should confirm that when an offline interceptor throws during execute(), each worker still catches the error, keeps response null, and does not crash.